The storage factory's encrypted-storage check says "Hardware-backed encryption appears to be available" whenever a probe key can be generated in the Android keystore. It never checks where that key actually lives, so a software-only keystore passes too. Apps that need keys held in a TEE or StrongBox have no way to insist on that. Callers should be able to require hardware backing, and a software keystore should then be treated as unavailable. Separately, a factory reset can report its result twice if the completion callback itself throws. It should report exactly once.

Today `useEncryptedStorage` builds a `KeyGenParameterSpec` for the probe alias `com.jaldetra.zsm.test.key` and tries StrongBox first when requested. If that fails, it calls `setIsStrongBoxBacked(false)` and generates again. Whichever attempt succeeds deletes the probe entry and returns true. The generated key is thrown away unexamined, so the "hardware-backed" log line is a guess. In particular, the non-StrongBox fallback can succeed on a keystore that runs entirely in software.

I want `requireHardwareBackedKeystore`, which tests and callers set on `SecureStorageFactory`, to mean something. When it is set, I'll take the `SecretKey` returned by `generateKey()`, ask the `AndroidKeyStore` `SecretKeyFactory` for its `KeyInfo`, and read `isInsideSecureHardware`. That getter is probably deprecated on newer APIs in favour of the security level, so I'll suppress the warning rather than gate on SDK version. The check must run on both the StrongBox path and the fallback path. A StrongBox success almost certainly implies hardware, but keeping the two paths symmetric is simpler than reasoning about it. I'll only inspect the key when the flag is set, so default behaviour stays as it is. The decision gets recorded first, the probe entry gets deleted as before, and only then does the method return false. That way a rejected software key doesn't leave the test alias behind either.

The factory reset has a related problem. `completion(true, null)` sits inside the same try as `storage.factoryReset()`. If the caller's completion throws, the catch fires and calls completion again with an error, which contradicts the comment promising exactly one call. I'll make the catch return from the `getStorage` lambda and move the success call after the try, so only the reset itself is guarded.

The test should pin down that on a software keystore `useEncryptedStorage` is true by default and false once `requireHardwareBackedKeystore` is true. The `@After` hook must reset the flag to false alongside `forceEncryptedStorage` so later tests aren't affected. A test for the single completion call on reset would also be worth having.